In the Excel upload handler of the digital library screen, the lists read from the "1_Title" and "2_Link" columns have misleading names (`list2`, `listByRoll`). Readers can't easily tell which list holds titles and which holds links, and that makes the upload loop hard to follow and easy to get wrong. The names should say what each list holds. Behaviour must stay exactly as it is.

The upload code reads the spreadsheet into `readmp` and then pulls two lists with `getListByName`. One is titles from "1_Title", stored in `list2`. The other is links from "2_Link", stored in `listByRoll`, a name that looks like it was copied from some roll-number logic. Both names are used in the null checks, the debug print and the loop. The loop runs over the links list's size and indexes the titles list by the same `i`. With these names it's easy to mix up which list gives `item` and which gives `titel`.

I'll rename them `title_lst` and `link_lst` everywhere they appear in this method: both null checks, the `System.out.println`, the loop bound and the two `get(i)` calls. This is a pure rename, so the dialogs, the loop bound on the link list and everything else stay the same. The existing edge case is also unchanged: a title list shorter than the link list still throws on `get(i)`. No other file refers to these locals. A quick manual upload of a sample sheet should produce the same upload.txt as before.